The training calendar's details screen, opened by tapping a log in the calendar, does not match what its callers send. Callers pass the log kind as an ordinal of the calendar-log type, plus a session with its foreground and background image URLs, a booked activity, or an exercise. The screen reads the kind against a different enum and expects plan and travel-date ids for sessions. Opening a log should land on the right details page for that kind: a session with its images, a booked class with its details, or the exercise register screen. Today this flow cannot be relied on.

Right now CalendarDetailsActivity compares `arguments.type` with `CalendarType.SESSIONS.ordinal`. The launch arguments, though, describe the type as an ordinal of the calendar-log enum, whose order begins SESSIONS, BOOKING_ACTIVITY, ACTIVITY_CENTER, EXERCISE and so on. Comparing one enum's ordinal against another's only works while the two orders happen to agree. So the check should use `CalendarLogType` from `app.training.ui`, the same enum callers use to build the ordinal. The session branch builds `NavToCalendarSessionDetails` with `parentSession`, `idPlan` and `idCalendarTravelDate`. The arguments now carry `session`, `urlImage` and `urlImageBackground` instead, so those are what the session details destination should get. For the register screen, `RegisterInCalendarDetailsData` goes in under the `data` parameter of `ActionToRegisterLogsInCalendarDetailsFragment`, not `args`.

Each branch guards navigation by asking the current destination for a hard-coded `R.id` action before calling navigate. That keeps navigate from throwing, but the id is typed separately from the directions object, so the two can drift apart. I'll ask for `directions.actionId` instead, so the guard checks exactly the action being navigated. That seems better than keeping the literal ids in step by hand. The existing behaviour stays the same: when the session is null nothing is navigated and the host shows only its start destination, and a missing action is still skipped quietly.

Other things may need to follow. The nav graph's argument names for the session details and register destinations should probably be checked against these parameter names. Any launcher still building the intent with the old enum or the old session ids needs a look too. A Robolectric test should open the activity with a BOOKING_ACTIVITY ordinal and a booked class. It should then assert the rendered texts: title, date with time range, room and instructor. That proves the type dispatch and the argument bundle round-trip end to end.